On the privilege tab, the welfare grid and the life-service grid do not both get resized to fit their content. Whichever grid lays out first resizes and the other keeps its default height, so items can be clipped. The same can happen again after one grid's data reloads. Separately, if the screen opens with no network, the no-network panel never appears and the user sees an empty screen. Both grids should resize independently after their data loads, and the no-network panel should show whenever no data has been received yet.

Both grids on this activity register an OnGlobalLayoutListener that does a one-time height adjustment, guarded by the single field onGridViewHasLayout. The field's own comment admits the sharing: the first grid to lay out flips it to true, and the other grid's listener then sees true and skips its resize. The life-service listener starts its size calculation from a 100dp value via DisplayUtils.dip2px, but only if the flag is still false, so in practice one of the two grids never gets sized. A data load resets the flag to false before notifyDataSetChanged, but the two code paths that load life-service items (the cached-service parse and the later appList response) reset the same flag the welfare grid relies on. So a service reload can also make the welfare listener resize again, and a welfare reload probably does the same to the service grid.

The cause is one boolean standing in for two independent pieces of state. I'm giving the life-service grid its own flag, onServiceGridViewHasLayout, and leaving onGridViewHasLayout to the welfare grid. The service listener checks and sets the new flag, and both places that feed mLifeServiceGridViewAdapter reset the new flag instead of the shared one. I considered removing the listeners after their first pass, but that would break the reload case, because resetting the flag is how a later data change triggers a fresh resize. Two flags keep that behaviour, just per grid.

The welfare side should keep resetting onGridViewHasLayout where it loads welfare data. I still need to check that path and confirm it touches only that flag, and that no other code resets the shared flag meaning to re-size the service grid.

The second problem is isGotData. It starts as true, and according to its comment getDataFromServer only shows the no-network panel once the flag has been cleared, while onSuccess sets it to true. So on a cold start without connectivity the panel is suppressed. Starting it at false matches the intent: show the panel until data has arrived. I should check whether anything else clears isGotData, since that could be an earlier workaround that now becomes redundant. It would probably do no harm, though.

A test should lay out both grids and check that each one's height was adjusted exactly once. It should then reload only the service data and check that only the service grid resizes again. A last check: start the activity with the network request failing and assert that the no-network panel is visible, then that a successful response sets isGotData so later failures no longer bring up the panel.